The main-thread scheduler that controllers receive still has the opaque type name `beno`. ThumbnailEditorController and several other classes declare their `mainScheduler` or `scheduler` field and constructor parameter with that type. Readers cannot tell it is the Rx scheduler wrapper, and call sites cast to it blindly. The type should carry a descriptive name everywhere it is used, with no change in behavior.

ThumbnailEditorController holds a public final `mainScheduler` typed as `beno` and takes it as the fifth constructor argument. That sits next to other cryptic types like `bfsr` for the io scheduler and `beoc` for subscriptions. The type is being renamed to RxSchedulerWrapper across the code. So this file needs its field declaration and constructor parameter updated to match, or it stops compiling. I leave the other opaque types alone for now, because renaming them all at once would widen the change for no benefit here. The ordering and meaning of the constructor arguments stay the same, so the DI wiring that builds this controller is probably fine. I still need to check it, since some factories cast provider output to the type by name, as RemixCameraController does with `(beno) appComponent.flagsProvider.a()`.

The same rename has to land in every other user: FilterBarController callers, SectionListController, ShortsCameraProgressBarController, FloatyBarViewModel, PlayerOverlayPresenter and the rest. Any leftover `beno` reference breaks the build. That makes a successful full compile the main check. Behavior does not change, so the existing tests around scheduler use should still pass unchanged.